The completely randomised split-plot screen mishandles Excel imports. Cancelling the file dialog after highlighting a file still imports it. Files named .XLS or .XLSX are refused. On machines whose locale uses a decimal comma, imported yields no longer parse as numbers later. A blank row or an empty cell breaks the data or silently copies the previous row's value. A corrupt file only logs an error and still enables ANOVA with an empty table. The manual size fields accept zero or negative counts. The sums are also wrong unless rows come in one fixed order. Imports should be robust, and results should not depend on row order.

The import path in ControladorParcelasDCA ignores the return value of showDialog and only checks getSelectedFile for null. A file that was highlighted before Cancel stays selected, so Cancel still imports it. I will keep the result of showDialog and continue only on JFileChooser.APPROVE_OPTION. The suffix check is case-sensitive, so I will lowercase the name before matching "xls" and "xlsx". That way a file from a system that writes uppercase extensions gets through. The sibling controllers (ControladorDCA, ControladorParcelasDBA, ControladorDBADF) get the same treatment, so the screens behave alike.

Inside importarExcel, numeric cells become text through df, and df uses the default locale's symbols. Under a decimal-comma locale a value like 3,25 is stored, and the later Double.valueOf on column 3 fails. I will not change df, because it also formats what the user sees, and there a local separator is right. Instead I will add a second format with the same pattern, fixed to Locale.ROOT symbols, and use it only for stored cells. Whole numbers still come out without a decimal part, so the code columns still parse as integers.

The loop body has three more faults. First, listaColumna is created once outside the row loop, so an empty cell keeps whatever the previous row left in that slot. I will allocate a fresh array per row. Second, hoja.getRow(i) returns null for a blank row inside the range, and the code then dereferences it. Such rows are now skipped. Third, the workbook and the FileInputStream are never closed, which keeps the file locked on some systems. I will move both into try-with-resources. Closing can throw IOException, so I still need to check that the existing catches cover it.

Format and encryption errors are only logged, and setModel then runs anyway. After that the caller shows the ANOVA button over an empty table. I will show the exception message to the user and have importarExcel return whether any data row was added. It only replaces the table model when rows exist. The caller shows btnAnova only on true, so a wrong header or a read error leaves the emptied table and no ANOVA button. validarTextoComoNumeroEntero accepts zero and negatives, and zero yields a table with no rows. It will now require a value above zero.

The block-by-variety sums in sb work out the slot from posicion % totalRepeticiones. The variety-by-treatment sums in sr assume each cell occupies totalRepeticiones consecutive rows. Both hold only for the order that crearNuevaTabla produces, and an imported sheet can come in any order. I will read the slot from the row's own codes instead: sb uses repetition (column 2) and variety (column 0), and sr uses variety (column 0) and treatment (column 1), each taken as 1-based. Both loops still visit every row exactly once, so only the target index changes. This relies on codes running from 1 to the declared totals. A code outside that range would land in a wrong slot or fail on the array index, so I need to check that the totals are derived from the imported data.

A test should import the same sheet under a German locale and get the same sums as under an English one. Cancelling with a file highlighted should leave the table untouched. A .XLSX name should be accepted. A blank middle row should be skipped, and an empty cell should not inherit the previous row's value. A bad header should leave the ANOVA button hidden. Zero in the size fields should be rejected. A shuffled copy of an ordered sheet should give identical sb and sr sums.